Font downloads can get stuck so that a font can never be fetched again until the app restarts. If a download fails and leaves no temp file, or the server sends no content length, the URL stays marked as "downloading" and later requests for that font are ignored. The in-flight set is also touched from the UI thread and the download threads without any synchronization. I want every download attempt, failed or not, to leave the font retryable, and the bookkeeping to hold up across threads.

Today DOWNLOADING is a plain HashSet. URLs are added to it on the UI thread and removed on the download threads, so concurrent access is unsynchronized. DOWN_MAP is already a Collections.synchronizedMap, so the obvious fix is to wrap the set the same way and type the field as Set. That keeps the pattern the file already uses and avoids adding explicit locks around each call.

There are two ways an entry gets stranded. First, the percent is computed as 100 * downloadLength / totalLenth with long division. When the content length is 0, that throws ArithmeticException. The catch swallows it and clears nothing. I'll guard the division so that a non-positive total gives 0 percent. Second, DOWN_MAP and DOWNLOADING are only cleared inside the branch where the temp file exists at the end. A failed attempt leaves no temp file, so the URL stays marked forever. I'll move both removals out of that branch so they run at the end of every attempt. The copy and downFinish stay conditional on the file existing. The null-status branch already clears both entries, so it needs no change.

Edge cases: with an unknown length the callback keeps seeing 0 percent until the end, which is acceptable. Clearing on failure means the caller gets no downFinish, so whoever triggered the download probably needs a look to confirm it handles a silent end. Tests should cover three things: a download with zero content length finishes and clears its state, a failed download with no temp file lets the same URL be requested again, and the success path still copies the file and calls downFinish.